Voting on a poll straight from its tile in the home feed does not finish the job. After the vote the tile should stop showing the "new" marker and show the results, meaning each answer's percentage, the same figures the poll dialog showed. The games strip in the More tab should count the poll as played, and the poll list should put it among the completed ones. Today a poll voted this way is not recorded as played in the feed, so the user gets mixed signals about a game they already played.

The home fragment has a callback that runs once a game has been played from a feed tile. It branches on the adapter's view type for that position. For quizzes it adds the id to a list and marks the quiz details solved. For view type 305 it adds the id to the shared "pollIdArrray" list held by MyApplication. I can't see a branch for view type 304, which is probably the poll tile the test reaches through Item.TYPE_POLL. When a poll is voted from that tile, its id probably never reaches the shared list and its details are never marked answered. The tile then keeps the "new" marker and draws its answers without percentages, and whatever reads the shared list probably doesn't count the poll as played.

My fix is a 304 branch in the same callback, following the pattern of the others. It adds the id to "pollIdArrray", gets the PollItem at that position, and calls setPollAnswered(true) on its poll details. Marking the poll answered is not enough for the tile to show results, though. The tile draws percentages per question, so I also set the first question's answered flag with setQuestionAnwsered(true). The tile and the dialog share the same answer objects, and the dialog writes the vote counts and percentages into them after this callback returns. So once the flags are set, the tile's next bind shows the dialog's figures. I'll leave a short comment saying so, because the order is not obvious.

Another option is to refetch the poll from the backend, or to copy the counts into the tile's model myself. Both add a second source of truth, and the refetch adds a network round trip. Reusing the shared objects stays consistent with the quiz and 305 branches.

There are some edge cases. Using get(0) assumes the poll tile has one question. That matches what the tile presents, but a poll with no questions would throw, so I should check whether the backend can send one. The cast to ArrayList of the value stored under "pollIdArrray" assumes it was initialised, just as the 305 branch already does. Adding the same id twice would only happen if the callback fired twice, and the played tile should no longer open a dialog, so a second vote shouldn't happen.

On the test side I'm adding a case to HomeGameTilesTest. As Ana, it waits for the poll tile and checks that the "new" layout is visible. It taps rlContent, votes for "Carlos Moreno" in the poll dialog, and waits until the dialog's percentage cells read "52 | 35 | 13". Those are 12, 8 and 3 votes out of 23. Then it closes the dialog. After that it checks four things. The tile's ll_new_layout is GONE. Every answer row under anwser_holder shows its tvPercentage with the same 52, 35 and 13 in order, and a hidden cell shows up as a dash so missing results fail clearly. The More tab's badge for the poll entry is empty. Finally it opens PollEntryFragment from the strip and checks that "Jugador del partido" is listed with the game_completed term.

For this the test needs new imports: GameScreens.cells, ViewGroup, TextView, the poll dialog and poll entry bindings, and the two poll fragments. The class comment gets a short clause saying a voted poll shows its results.